The view-model switching provider passes the module's owner object into about a dozen view models and state holders (MediaListViewModel, StreamViewModel, MediaDetailsViewModel, ResumeViewModel, PlaylistEditorViewModel and others), but every local that holds it is typed with the unclear name xu6. The module's owner field and the consumers, such as IptvPlayerViewModel, now use androidx's SavedStateHandle. The provider should be typed the same way so that it compiles against them and so readers can see that every one of these objects gets the saved-state handle. The wiring itself must not change.

SwitchingProvider3 has one get() that switches on a fixed id. Many of its cases read this.module.owner straight from the module as a plain field, not through a provider, store it in a local typed xu6, and pass it to a constructor. The comments already note the consequence: every object built through the same module gets whatever that field holds when get() runs. Cases 4 and 7, the latter being the ArchiveSession case, share the same wiring, as do cases 16 and 17. In each one, owner sits at its own argument position.

The need comes from the other side of the field. The module's owner field is being declared as SavedStateHandle, and IptvPlayerViewModel's stateStore field and constructor parameter are moving to that type as well. Once the field is a SavedStateHandle, a local declared as xu6 no longer matches what is assigned to it. The name xu6 was never clear anyway, so anyone reading a case had to guess what kind of object the owner is.

I will declare each owner local as SavedStateHandle and import androidx.lifecycle.SavedStateHandle. I am not adding a cast at each read, and I am not widening the locals to Object. A cast would hide a real mismatch until runtime. Object would also need casts later, because the constructors take a typed parameter. Declaring the local with the field's own type means the compiler checks both the read and the constructor argument. Nothing else in these cases changes: the provider calls and their order stay as they are, the casts on the other provider values stay, and owner keeps the same argument slot in each constructor. That matters because several cases take owner first and others take it last or in the middle.

The main edge case is the set of consumers. Every constructor that receives one of these locals has to declare its parameter as SavedStateHandle, or as something it can be assigned to. That covers MediaListViewModel, MediaMetadataViewModel, MediaDetailsState, MediaDetailsViewModel, the stream and season view models, ResumeViewModel, PlaylistEditorViewModel and the class built in case 43. I still need to check each of those classes; any that still expects xu6 will break the build. Behaviour around timing stays the same: owner is read when get() runs, not when the provider is created, so what each object receives still depends on what the module holds at that moment.

Beyond this file, the module's owner field has to change along with it. The module's provider fields are also being retyped to SwitchingProvider3, so its constructor and map probably need a look too. IptvPlayerViewModel, which reads fields of the handle through this.stateStore, is changing as well. I should also search for any remaining uses of xu6 elsewhere, so that no other class still assigns the handle to, or reads it from, the old type.

A compile of the whole graph is the first check, since the point is type agreement. Beyond that, a test should build several of these objects from one module, for example the case 16 and case 17 pair, and assert that each receives the very SavedStateHandle instance the module holds. It should also confirm that cases 4 and 7 still pass identical values in identical order. That pins down that retyping the owner changed neither which object is injected nor where it goes in each constructor.